Starting an animation upload while another upload is still running currently overwrites the running upload's delegate and progress state before the busy check refuses the new request. A second quick tap can also slip past that check. When the confirm request returns nothing, or the local file is missing, the caller is never told the upload failed, so the UI waits forever. Busy requests should be refused without side effects, and these failures should be reported.

Right now the upload entry point assigns `delegate`, resets `lastpercent` and reads `uid` before it checks `upstatus` against `UPINIT` and `UPFINISH`. A rejected call therefore still replaces the listener of the upload in flight, and later progress goes to the wrong caller. I'll move the busy check ahead of those assignments. Also, `upstatus` doesn't change between passing the check and `uploadAnimComfirm()`. That leaves a window where a second call still sees `UPINIT`/`UPFINISH`. Setting `upstatus = UPCOMFIRM` right before the confirm call closes it. That constant probably exists already; I need to check where other states get assigned so the flow stays consistent.

There are two silent early returns: an empty `ret` in the confirm callback, and a missing file before `PutObjectRequest`. Both should call the existing `notifyFail()`, which probably also returns `upstatus` to an idle state. I need to confirm that, or the manager stays stuck at `UPCOMFIRM`. Tests should cover three cases. A busy call leaves the delegate unchanged. A second immediate call is rejected. Empty responses and missing files each produce one failure callback and leave the manager able to upload again.